When the set of posters changes, the poster gallery stays on whatever page it was showing, and automatic switching keeps running on its old timing. After new posters load, the gallery should go back to the first poster and start its timed switching over again. Separately, the two injected view fields carry no view ids, so they cannot be bound.

PostersView drives a DiscreteScrollView through a ValueAnimator, autoScrollAnimator, and has startAutoScroll and stopAutoScroll. Nothing puts the list back at position zero after the adapter contents change. I'm adding a public refresh() that scrolls postersList to 0 through its method a and then stops and starts auto-scroll. That resets the animator's timing, so the first poster gets a full interval on screen. The name a is unclear, but GalleryView's scrollToPosition calls the same method with a position, so it is the way to move the list. Calling stop before start probably avoids running two animators at once. I still need to check that stopAutoScroll copes with an animator that has already ended.

The bare @BindView annotations on postersList and pageIndicator carry no id. They need R.id.poster_gallery_list and R.id.poster_gallery_page_indicator, the same pattern GalleryView, CardsStackView and TicketView follow. The callers that update the posters probably need to call refresh() afterwards. A test should set new posters, call refresh(), and check that position 0 is current and that the auto-scroll timer has restarted.